DownloadUtil leaks resources. When an HTTP download fails, the response is never closed. When writing a downloaded file fails partway, the output and input streams are left open. When the type matches no branch, the input stream is never closed. Every path should release what it opened, so repeated downloads don't exhaust connections or file handles.

Right now the fetch code returns the body's byteStream only when the response is non-null, successful and has a body. Otherwise it returns null and drops the response without closing it, which probably keeps the underlying connection tied up. In the save routine, the file-type branch copies with a 2048-byte buffer and closes both streams only after the loop and flush finish. If read or write throws, FileOutputStream and the input stream stay open. When neither branch handles the type, the method returns false and never closes inputStream.

I'll close the response in the failure branch before returning null, using a safe call since it may be null. I'll move the copy loop and flush into try/finally and keep the existing close-and-print block in the finally, so the exception still propagates but the handles get released. Before the final return false, I'll close inputStream inside runCatching, since it may already be closed or null. Tests should check that a failing write still closes both streams and that an unsuccessful response gets closed.